Indoor unit set temperatures and discharge temperatures are sometimes reported wrong. When the set-temperature frame carries a decimal value, the reading can come out too high. That happens when the top bit of the temperature byte is set, and that bit is not part of the temperature. The discharge temperature can also be off because it is interpreted by the system-wide temperature scale instead of the unit's own. Both readings should decode consistently with the rest of the frame handling.

In the set-temperature parsing, the decimal branch reads pData[2] with a full 0xFF mask. Both the Celsius path (minus the 55 offset) and the Fahrenheit path do this. The comment itself notes that the no-decimal branch masks to 7 bits. So when the high bit of that byte is set, the decimal path adds 128 to the temperature and the no-decimal path does not. The high bit is probably a flag and not part of the value, so I'll mask with 0x7F in both the Celsius and Fahrenheit decimal cases. That matches the other branch, and the 78 → 23.5 example in the comment still holds because 78 is below 128. I'll update the comment so it no longer describes the mismatch as intended.

The discharge temperature block picks its Celsius/Fahrenheit branch from SystemConfig.temperatureScale. Yet every convertInputTemp call inside it passes indoorUnit.getLegacyDeviceTemperatureScale(). When the system scale and the unit's scale differ, the unit's raw byte gets decoded with the wrong formula: the 55 offset is applied or skipped incorrectly. The branch should key off the same legacy device scale the conversions use. Tests should cover a decimal Celsius set temp with bit 7 set in pData[2], which should equal the no-decimal result plus the decimal part. They should also cover a Fahrenheit equivalent, and a discharge frame where the system scale and the unit scale disagree, asserting that the offset follows the unit's scale.